The rainbow stone wall torch's particle code declares a local `offset` of 0.27 but never uses it. The x and z positions each repeat the 0.27 literal. Those calculations should read from the declared value, so the distance from the wall is defined in one place and can't drift.

In the particle method of RainbowStoneWallTorch, I take the opposite of the torch's facing direction and push the spawn point 0.27 along it. The x and z lines both hardcode 0.27 times the direction's x or z step. Meanwhile `offset` is declared right above them with the same value and then ignored. That looks like half-finished cleanup. It also invites a mismatch: someone edits `offset`, nothing moves, or they edit one literal and the two axes disagree.

The fix is to use `offset` in both horizontal terms. Particle positions stay exactly the same, because the value is unchanged. I'm leaving the y lift of 0.22 and the ±0.1 jitter as literals. They aren't tied to the wall distance, and the comment already explains them. There's no real behaviour to test. At most I'd check that, with a fixed random source, the particle coordinates match what the torch produced before.